Theme and header settings are read from two places. Screens such as the loyalty container take them from the old core ThemeConfig, while store lists already use AppConfig2. The app should have one source of truth, so every screen shows the same configured header and colors.

Right now LoyaltyContainerFragment imports core.ThemeConfig and binds statsItem with ThemeConfig.headerData.getSubHeader(). Elsewhere, StoreListAdapter and StoreItemViewHolder already read AppConfig2, and they are also moving from getPrimaryColor() to the primaryColor property. I want these screens on AppConfig2 too. The smallest edit is to import app.core2.AppConfig2 under the alias ThemeConfig. Existing call sites then keep compiling without renaming every reference, and the same import swap happens in the other fragments that used core.ThemeConfig. Renaming every call site would be cleaner but touches far more lines for no change in behavior.

AppConfig2.headerData is probably nullable, so this call site needs a !! before getSubHeader(). That makes an unloaded config fail loudly when the view is created instead of binding nothing. I still need to check that headerData is always filled before this fragment's view is created. A test should inflate the fragment with the config loaded and confirm statsItem shows the expected sub-header.